Launching navigation in Baidu Maps or Gaode (Amap) breaks when the start or destination name contains characters that have meaning in a URI, such as `&`, `|`, `#`, `?`, spaces or non-ASCII text. The name is cut short, fields are misread, or the route comes out wrong. Place names should reach the map app exactly as given, whatever they contain, because names come from user or server data and cannot be limited to safe characters.

Today `openBaiDuNavi` builds a `baidumap://map/direction` string and puts `sname` and `dname` into it raw, inside `name:` segments that are already split by `|` and `&`. The Gaode path does the same: the names go raw into the `StringBuilder` as `sname=` and `dname=` query values. The whole string then goes through `Uri.parse`, which does no escaping. So a name holding `&` starts a new parameter, `|` breaks up the latlng/name pair, and `#` turns the rest of the URI into a fragment. The coordinates are numbers and the other parameters are fixed literals, so the names are the only free text that needs escaping.

I will wrap each name in `Uri.encode` at the point where it is inserted, keeping the existing `?: ""` fallback so a null name still becomes an empty value. I am not switching to `Uri.Builder`. Baidu's `origin`/`destination` values have a compound `latlng:…|name:…` form, and the builder would encode the `:`, `,` and `|` that Baidu probably expects as literal separators. Encoding only the name leaves those separators alone, and the Gaode string stays in step with the Baidu one. `Uri.encode` keeps only unreserved characters, so it escapes spaces, Chinese text and `&|#?=`. The origin still appears only when `slat` is nonzero. A test should check that a name like "A&B|C #1" comes through `Uri.parse` with the other parameters unchanged, and that the name decodes back to the original text.